The exception-throwing sites in the eligibility driver helper, and across the other EDBC classes, pass a bare integer such as 3 as the severity of each EDBCException. A reader cannot tell what that number means, and the sites are easy to get inconsistent. The severity should be written by name, with behaviour exactly as before.

Every catch block in this helper wraps the failure in a new EDBCException with a literal 3 as the first argument. That applies to the FIP-eligible-for-CDC check, both places that build the array of edg numbers to process, and processEligibilityFailureForEarlyReview. The other arguments are the class label "EDDriverHelper", a message and the cause. The comments already describe these failures as "EDBCException code 3", so the number is a severity code that the reader has to decode. I will use EDBCException.MAJOR in its place. Elsewhere in the codebase the one site that passes 2 becomes MINOR. A named constant on the exception class itself is better than a local constant in each caller, because every caller then shares one definition.

This should be a pure rename. I need to check that MAJOR resolves to exactly 3, and MINOR to 2, so that anything reading the code downstream sees the same value. The class label, message text and cause stay as they are, and the existing "code 3" comments stay accurate. The same substitution is needed in many other classes, and any remaining literal 3 should be found by a search. A test should drive one of these catch paths and assert that the thrown exception still carries severity 3, with its message and cause unchanged.